The rewards claim screen's data adapter can't be obtained from the dependency-injection graph. Today it has to be built by hand and handed its view. The goal is for the graph to supply it, wired to the screen-scoped claim view, like other screen adapters being moved over.

RewardsClaimDataAdapter is marked @ScreenScope, but its constructor takes a RewardClaimView with no injection annotation. The DI graph cannot construct it, so whoever sets up the claim screen builds it manually. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That only works if RewardClaimView can be injected too. It is also screen-scoped and gets an @Inject no-arg constructor. So the adapter and the view it drives come from the same screen component, and the adapter's updates reach the view that is actually shown.

I prefer constructor injection to a hand-written provider method. It matches what I'm doing to the tabbed rewards, order details and purchase adapters. Whatever module or screen currently calls the constructor directly still needs a look so it can switch to injection. A test should check that the component hands out a single adapter per screen scope, built with the same RewardClaimView instance the screen uses.